In the phase editor, the second target selector seems to label its middle and right options in a different order than the zone types they select, so the power and speed labels look swapped. Separately, in imperial units the distance picker's maximum is computed in the wrong conversion direction, so its upper bound is not the imperial equivalent of the metric 99 limit. Both should match what users choose.

The secondSelector gets its three labels from setThreeItemsByIndex in the order heart zone, power zone, speed zone. The rest of the fragment probably maps the middle index to speed and the right index to power, and that mapping still needs a check. If so, the labels are misplaced, and the smaller fix is to swap the two strings so the order becomes heart, speed, power. Reordering the index handling instead would risk phases that are already saved. The index passed through selectionToIndex(LEFT) stays as it is.

For the distance picker in imperial mode, the maximum comes from milesToKilometersRaw(99.0). That treats 99 as miles and converts to kilometres, but the picker shows miles, so the direction is wrong. I want the metric 99 limit expressed in miles. I chain toMeters(99.0) into toMilesFromMeters, assuming toMeters treats its argument as kilometres, which I need to confirm. The metric branch stays at 99.0. A test should check that the imperial maximum is about 61.5 miles, and that each selector index shows the label of the zone it actually selects.